The lessons detail screen names its parameters things like paramInt1, paramInt2, paramIntent, paramView and paramBundle. In onActivityResult that is a real problem: a reader has to decode which integer is the picker's request code and which one carries the picked client, payment or trainer id. The same habit of meaningless names turns up in the sync code, where temporary strings are called sss or just copy another variable. These should be renamed to say what they hold, so the result handling and date uploads can be reviewed without guessing. Nothing the app does should change.

In this activity, onActivityResult receives three arguments that are only called paramInt1, paramInt2 and paramIntent. The body uses the first one to branch on the picker: 1 is the client, 2 is the payment, 3 is the payment for a group row, and 4 is the trainer. The second one carries the picked id, and in the payment branches -1 means keep the current value. Because both are just "int", a line like database.getPayFlagDone(Integer.valueOf(paramInt2)) hides the fact that a payment id is being checked. The click handlers take paramView, and onCreate takes paramBundle. These names say nothing and differ from the names Android uses for the same overrides.

I am renaming them to the usual framework names: requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate, and view for each handler that takes a View. That covers onClickBtnDelete, onClickBtnDone, onClickBtnSave, onClickBtnWhatsApp, onClickClient, onClickPay, onClickTrainer and pressDoneGroup. I considered more specific names such as pickedId for the second integer. But the existing comment already says the picked id arrives as the result code, and a reader coming from the Android docs expects resultCode. Keeping the standard names and leaning on that comment seems clearer than inventing new ones.

This is a rename only, so the control flow has to stay exactly as it is. The -1 checks in the payment branches stay. So does the rule that a payment with its done flag set is cleared to 0. In branch 3, selectedPosition is still reset to -1 after the branch. The super.onActivityResult call still passes all three values through. In onClickBtnDone and pressDoneGroup the parameter is cast to CheckBox, and in pressDoneGroup it is also compared against each row's checkbox, so every use there has to be renamed together. One oddity stays as it is: onClickBtnDone casts before its null check. I am not touching that here. The handlers are probably bound by name from the layout XML, and that binding uses the method name, not the parameter name, so no layout needs to change.

In SyncManager the same cleanup applies. In the upload start path, a local account just copies acc before it is assigned to startSyncTask.account. I am dropping the local and assigning acc directly, provided acc is still visible there, which the compiler will tell me. In the three places where a parsed date is turned into milliseconds for the stop and date query parameters, the temporary is called sss. It becomes millis. The query parameter keys stay "stop" and "date", and the ParseException handling stays as it is. A failed parse still just leaves the field out.

The risks are small but real. A rename that misses one use could leave the code compiling against an outer field with the same name. I don't believe this class has a field called view or data, but I should confirm that before relying on it. Renaming a local to something that shadows a field would also change behaviour without any error, so I will check that millis is not already taken in those scopes.

For tests, the point is that behaviour stays the same. On the result side, a test should cover each request code. Code 1 sets the client id. Code 2 with a payment whose done flag is set clears the field to 0. Code 2 with -1 leaves it untouched. Code 3 updates only the selected group row and resets selectedPosition. Code 4 sets the trainer. For sync, the uploaded stop and date parameters should still equal the parsed epoch milliseconds.